PathShape is typed against the PathBuilder contract, so code that works in terms of GraphicsContext cannot accept or produce a PathShape. PathShape should work as a GraphicsContext. Its copying and appending should then work with other GraphicsContext objects without casts, so path drawing fits the rest of the graphics code.

Today PathShape implements PathBuilder. Its copy() returns a PathBuilder, built from a deep clone of the PdfPath2 plus the alpha, line width and closed flag. Its appendFrom takes a PathBuilder and branches on whether the path has any points yet. Because the declared types are all PathBuilder, the class does not fit where a GraphicsContext is expected. I plan to have PathShape implement GraphicsContext directly and change the signatures of copy and appendFrom to match. I prefer that to an adapter class or to implementing both interfaces, since PathShape is the thing being passed around.

Before changing it, I need to confirm that GraphicsContext declares every overridden method the class has, with matching signatures. I also need to check that the body of appendFrom uses only members reachable through a GraphicsContext argument, or casts safely. Any callers that hold a PathShape as a PathBuilder probably need a look too. A test should assign a PathShape to a GraphicsContext and check that copy() keeps the closed flag, alpha and line width. It should also check that appendFrom works both into an empty path and into a path that already has points.